The integration tests that watch the message broker or build subscription orders each carry their own copy of the same code. HandleRejectTest, WorksOrderTest and AbilityQueryTest all subscribe to a topic and poll for up to five seconds, and two of them build the same order-page request by hand. The copies have started to differ, for example in theme text, org name and which fields are sent. I want one shared set of test helpers so these tests stay in step and stay short. HandleRejectTest should also focus on handling approval results.

HandleRejectTest repeats plumbing that other test classes also carry. The document-registration test sets up its own listener. It builds a LinkedBlockingQueue and a DefaultProxyMessageConfig on fileTopic, then subscribes a consumer that adds each message and returns CONSUME_SUCCESS. After that it runs a hand-written loop that polls every 100 ms for up to 5000 ms until a message's content equals "[documentId]". The subscription test builds the busiData and formData JSON and a UserInfoBO field by field before calling createWorksOrder. WorksOrderTest and AbilityQueryTest hold near-identical listen, await and order-building code.

The new shared helper class in com.zenronix.bdsharing gives the tests a single copy of this code. It has listen(broker, topic), await(received, content) and subscriptionOrder(isApproval, abilityId, abilityName, appId, appCode, cluster, deptId). I base subscriptionOrder on the WorksOrderTest version because it is the fuller one, with abilityName, expectedTime and isApproval. HandleRejectTest becomes a caller. It gets its queue from listen, gets its message from await with "[" + documentId + "]", and builds the order with isApproval null, abilityName "订阅-" + abilityId, appId "11", appCode "app-" + abilityId, cluster "1" and deptId 3L. That lets me drop the DefaultProxyMessageConfig, ProxyConsumerStatus, LinkedBlockingQueue, TimeUnit, UserInfoBO and AbilityModifyReqBO imports.

The shared await differs from the old loop in two ways. First, it matches with contains, not equals. The test still asserts equality on the content, so a longer message that merely holds "[documentId]" would be returned and would then fail the test, not slip through. The brackets also keep one id from matching inside another. Second, when nothing matches in time it returns null. The old loop could end the wait holding the last non-matching message. The assertion already handles null, so the failure message stays readable. The tag check runs after that assertion, so a null never reaches getTag.

The order built for the approval test changes a little. orderTheme becomes the ability name plus "申请", the org name becomes "数据局", and abilityName and expectedTime are now sent. isApproval is passed as null. fastjson probably leaves a null value out of toJSONString, so the request should look as it did before and still go through approval. I still need to confirm that the works_info state comes out as "2". If the service treats a present-but-null isApproval differently, that is where it would show.

I also take out of the approval test the trailing block that resubmits a change to the approved ability. That block checks approval_status "2", the same work_order_id and the same platform ability_id. It tests submission behaviour, not how approval results are handled, and it is the only reason this class needs submitAbilityService's modify path. Whether that resubmission case is pinned down in the submission tests still needs a look, so the coverage is not lost. The test class may no longer use submitAbilityService at all after this, so that field and SubmitAbilityTest.newAbility are worth checking too.

What the tests should still pin down is unchanged. Approving a document registration must set registration_status to "5" and publish "[documentId]" with tag "insert" on the file topic. An approved subscription must leave the works row at state "2" with its work order. After the move, the whole suite should run green against the broker, which shows that the shared listen and await behave like the per-class copies did.